The adapters carry redundant casts that lint flags as warnings. One is a cast of mActivity to Context when building the horizontal layout manager. Another is a cast of a findViewById result to RecyclerView. They clutter the code and hide real warnings. The redundant casts, and the imports kept only for them, should go, with behaviour unchanged.

In the vertical view holder of DiscFragmentVA, the LinearLayoutPagerManager is built with (Context) mActivity. The very next lines pass mActivity uncast to DividerItemDecoration and to ContextCompat.getDrawable, both of which take a Context. So mActivity is already assignable to Context, and the cast does nothing. Once it goes, the android.content.Context import is probably unused, and I remove it too. That avoids trading one warning for an unused-import warning. I check that nothing else in the file refers to Context before I drop the import.

SearchListFragmentAdapter's HomeHolder has the same kind of noise: findViewById is generic, so casting its result to RecyclerView is redundant. Further files probably need the same cleanup, and I go through them in the same way. No logic changes here, so there is nothing new for a test to pin down. A clean compile and a lint pass without these warnings are the checks that matter.